The prescription QR dialog no longer builds against the updated paper-download view model and its event types. It should compile again and behave as before: request the download for the selected papers when the view is created, and show the notice dialog when the view model asks for it.

Today the fragment calls viewModel.downloadPapers with named arguments and passes paperList ?: arrayListOf() straight through. The view model's signature no longer matches that call, probably in its parameter names and in the element type it expects. I'll call it with positional arguments and build an ArrayList of MedicalPaper from paperList.orEmpty().filterIsInstance<MedicalPaper>(). That keeps the existing rule that a missing list is sent as an empty one. It also drops any element that is not a MedicalPaper instead of failing on a cast. The call still runs on every view creation, so a rotation still requests the download again. I'm leaving that behaviour as it is.

The notice event now seems to carry Unit rather than a String, so showNotice must take Unit to stay usable as the observer. The title and confirm text already come from StringResources, so the message argument was probably unused; I still need to check the rest of the body. The observer registration also needs a look. A test should check that a null list sends an empty list, that mixed element types are filtered down to MedicalPaper, and that the notice dialog still appears when the event fires.